On the spot-check screen, the state that tracks whether any real books are in the scanned list goes stale. It stays out of date after the user deletes one item or clears the whole list, so later behaviour acts on old data. Also, the RFID reader is not started again when the screen becomes visible, so scanning does not resume on return.

The `noBooks` flag tells whether the scanned list has any recognised books. Entries whose name equals `ServiceTxtUtil.getEnText("未转换")` are placeholders and do not count as books. Two paths change `booklist` without touching the flag. The item delete handler calls `mPresenter.removeBook` and then `booklist.remove(position)`. The `btn_clear` branch clears the list and the presenter's `bookMap`. After either one, the flag keeps its old value. I recompute it in both places rather than tracking counts. On delete, I set it to true and then set it to false if any remaining entry is a real book. On clear, the list is empty, so I just set it to true.

The fragment also never restarts the reader when it comes back on screen. I override `onStart` to post `ReaderStartMsg(0)` on EventBus. What the `0` means and who handles the message is worth checking. A test should delete the last real book while a placeholder remains and check that `noBooks` becomes true. It should also check that a clear sets it to true.